Several Robolectric job tests each carry their own private copy of a helper that reads what the replacement server answers at an API path. ParkJobsTest has a variant named call. The copies drift apart, some never close their streams, and it is unclear which one to reuse. The tests should share one definition.

SocialJobsTest defines a package-private static get that opens AppHarness.server.url() plus the path and reads the whole body with a Scanner in try-with-resources. AnchorJobsTest, RecordingJobsTest, DownloadJobsTest and PlaybackJobsTest each hold a near-identical copy. AnchorJobsTest's copy never closes its Scanner. ParkJobsTest has call, which goes through HttpURLConnection and is imported by ConfessionJobsTest. All of them do the same job: fetch a server path as a string.

I am moving a single public static get into AppHarness, the class that owns the server. It is the closing try-with-resources form. Each test then picks it up with a static import. I am not promoting one test's copy for others to import, which would repeat the ParkJobsTest-to-ConfessionJobsTest coupling. Callers of call become get, since the behaviour is the same. After that, the imports of URL, Scanner, InputStream and HttpURLConnection that only the helpers used can go. RecordingJobsTest still uses URL elsewhere, so it keeps that import. Other callers of call or of PlaybackJobsTest.get probably exist and still need a look. The existing tests should pass unchanged as the check.